A web survey page that sends a HealthConnectStatus request with a long numeric messageId, such as a millisecond timestamp, crashes the app. Such requests should be handled gracefully: the app keeps running and the page still receives its Health Connect status reply.

The status handler accepts a messageId when `Regex("^\\d+").matches(messageId)` holds. Because `matches` covers the whole value, this lets through any non-empty run of digits, however long. A timestamp like "1767225600000" passes, but it does not fit in an Int. My guess is that later code converts the id with `toInt()`, throws a NumberFormatException off the bridge call, and takes the app down. I still need to confirm where that conversion happens. I could widen the id to a Long, but that would touch every consumer of the id. The smaller fix is to tighten the check in the same place by also requiring `messageId.toIntOrNull() != null`. Values just above the Int range are then rejected the same way "-1" or "12a" already are, and leading zeros still parse.

The test opens the survey page and installs a default uncaught-exception handler that records any crash. It dispatches the timestamp request and asserts two things: the page gets a status reply with `available` true, and nothing reaches the handler. The original handler is restored in a finally block.